Shared helpers such as AppSettingsNavigator, Logger, ScreenHelper, ScreenUtils, PermissionCallback and AppConfig are imported from many different packages across the app's activities. Every screen should use one agreed location for each helper. That keeps the call sites consistent and lets the old duplicate packages be retired without leaving stale references behind.

This running activity still pulls AppSettingsNavigator, Logger, ScreenHelper and ScreenUtils from lib.core.framework, PermissionCallback from lib.core.framework.permission, and AppConfig from lib.core.app.config. Other screens import the same class names from their own roots, such as shared.kit.framework, lib.shared.framework, app.client.core and core.modules.common. So the same helper effectively lives in several places. I'm moving these imports to the canonical homes. AppSettingsNavigator, Logger and ScreenHelper go to app.core.framework, using the screen subpackage for ScreenHelper. ScreenUtils goes to app.core.base.util, PermissionCallback to lib.common.base.permission, and AppConfig to shared.core.app.config.

I'll leave ConfirmDialogs, WatchStatusHelper and the lib.core.app.running classes where they are for now. They don't belong to this consolidation and would need their own target packages. In files touched elsewhere, the request builder is changing from addParam to param. I should check whether this activity uses the builder too. If it does, it has to follow, or it won't compile. The main check is a clean build. The running screen should still behave the same for permission callbacks, screen handling and config reads.